The base class for plane figures is only a shell. Its constructors ignore their arguments, every setBounds variant discards what it is given, and no environment or stroke is ever set. A figure such as the conic that should draw the pie or doughnut pieces of a chart therefore has no bounds, stroke or environment to work with. Figures need to keep these values, and copying one figure should give an independent duplicate.

Right now ICGfxObject2D declares a Rectangle bounds, an envGfx and a stroke, but nothing ever assigns them. The constructor that takes an environment and ICInsets is empty, the one that takes an ICConic2D is empty, and all three setBounds overloads are empty. The chart group is about to hand its pie to a conic working in logical units, so the figure has to hold its bounds as ICInsets, not a device Rectangle. It also has to take its stroke from the environment. I am replacing the conic-specific copy constructor with one that takes any ICGfxObject2D. That is the general form, and it drops the base package's import of gfx2D.

There is one trap. Subclasses (the conic, probably) override setBounds and rely on their own fields. Those fields do not exist yet while the base constructor runs, so the constructor assigns bounds directly and does not call setBounds. Every path copies the bounds it receives, so the caller's insets are never shared. The copy constructor builds a fresh stroke through envGfx.createStroke(proto.stroke), so restyling a copy cannot change the original. I still need to confirm that ICInsets can be built from an ICInsets, an Insets and a Rectangle, and that the environment offers both createStroke forms. A test should check that construction stores the environment, a non-null stroke and equal but distinct bounds. It should also check that a copy's bounds and stroke are independent and that each setBounds overload takes effect.